The session-completeness check in LoginHandler, and the matching check in RegisterResponseListener, rely on booleans named b1 to b4. Nothing says which field each one tests, so readers have to trace every assignment. The names should say what each flag means, and behaviour must not change.

In LoginHandler, the code reads ologinId, ologinName, osessionId and otoken, falling back to UserSessionStore.getToken(context) for the token. It then sets four flags, each true when its string is non-null and non-empty. The request with a CreditResponseListener goes out only when all four are true. The flags are called b1 through b4, and only the Chinese comment next to the if says the point is to send the request once the session info is complete. I'll rename them hasLoginId, hasLoginName, hasSessionId and hasToken and use those names in the condition. RegisterResponseListener does the same thing with b1 and b2 for loginId and loginName, so it gets the same treatment.

I'm keeping this strictly a rename. The redundant "? true : false" ternaries could be collapsed, and the null/empty check could become a shared helper, but doing that here would mix a change in logic into what should read as a pure rename. It can come later. These are local variables, so nothing outside each method depends on the names. A test should confirm the request still fires only when all four values are non-empty and is skipped when any one is null or empty.